The professional experience presenter still chains its reactive calls through single-letter methods (e, a, p, s) and imports its Function type from an in-house package. Other presenters in the profile area are moving to the standard RxJava 2 operator names and types, and this one should follow so the code is readable and consistent. The flows for adding, updating, deleting and saving a professional experience should keep behaving exactly as they do now: the same scheduling through the injected schedulers, the same callbacks, the same repository and profile updates.

Right now the presenter builds every request chain from short, opaque calls. In addProfessionalExperience and updateProfessionalExperience it applies schedulers.singleTransform() through e and then hands callbackFor(this) to a. deleteProfessionalExperience first chains the API response into repository.deleteById through p. The save path maps the UserProfile found by userProfileDao.findByUserId to a Boolean through s. The Function it uses comes from app.functions. Reading these as RxJava 2 Single operators, e is compose, a is subscribe, p is flatMap and s is map, and the neighbouring presenters are being moved to exactly those names. So I need the standard names here too, along with io.reactivex.functions.Function, whose apply(...) throws Exception signature matches the anonymous class already in this file.

I keep the schedulers.singleTransform() compose rather than switching to the explicit subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) pairs that CommitteePresenter and CertificationPresenter use. This presenter already gets its threading from the injected schedulers object, so swapping it in would change how threading is set up and make tests harder. The explicit type witnesses, <Long> and <Boolean>, stay because inference on compose probably needs them. In the delete path, flatMap matters: deleteById returns a reactive value the chain continues with, so a plain map would give the callback a nested type. In the save path the function returns a plain Boolean from userProfileDao.upsert, so map is right there.

No logic moves. The comment about the lookup needing to yield a profile still holds, since the anonymous Function reads getProfessionalExperience() with no null check. I won't touch that behaviour here. The ResultCallback bodies that hide progress on the view stay as they are.

Other profile presenters are converted alongside, and I still need to check that callbackFor returns something subscribe accepts and that singleTransform's return type fits compose. A test should pin down that adding, updating and deleting call the right API and repository methods and deliver onSuccess with the deleted id, and that saving a new experience upserts both the experience and the profile and reports true.